The row-count method in the main list adapter adds up four values named count1 through count4. Those names say nothing about which part of the list each value stands for. The terms should say what they count, so the total is easy to check against the layout comment above it. The result must not change.

Right now getCount adds count1, the size of mWeekInfoList, to three more terms. count2 is fixed at 1 for the menu row. count3 is fixed at 2 for the header and own-blog rows. count4 is 2 when mOtherBlogList has at least two entries and 0 otherwise. The comment above explains each part, but a reader has to match the opaque names to it by position. The Chinese notes after count3 and count4 make this worse, because each note sits below the line it describes. The fix is to rename the locals after the row group they count: weekCount, menuCount, headerAndMyBlogCount and otherBlogCount.

I keep them as separate locals rather than folding them into one expression, because a named term per row group is what makes the sum easy to read. The arithmetic stays exactly as it is, including the cutoff at two recommended blogs. So the existing checks of the total should still hold, such as five weeks giving 10 rows and fewer than two other blogs contributing nothing. The names are local to the method, so nothing elsewhere has to change.